A username whose length exactly equals the configured maximum is never accepted during setup. The field is not marked valid and any earlier error stays visible. A username of exactly the maximum length should count as valid, the same as any shorter username that meets the minimum.

In SetupTextWatcher, a username shorter than R.integer.user_name_min_length shows an error. Otherwise the code compares the length to R.integer.user_name_max_length with a strict less-than, and only then clears the layout error and sets isUsernameValid. So a name of exactly the maximum length falls into the "nothing changes here" branch. isUsernameValid keeps whatever value it had before, which is probably false, and a lingering error is not cleared. The maximum should be an inclusive limit, and a strict comparison is the classic off-by-one.

I'll make the check inclusive and update the comment to say "at most the maximum". Lengths above the maximum still leave the state untouched, as before. The input field probably enforces the same limit elsewhere, which is worth a look. A test should pin down lengths of max−1, max and max+1, plus the minimum boundary.